The community collection feed misbehaves in two cases. When no communities exist, it reports a count of 1 when it should report 0. When a start offset plus page size is very large, the paging arithmetic can overflow, and the feed then emits a wrong next link or a wrong range of entries. Both counts and paging should reflect the actual list.

In CommunityModelFeed, the next-link check compares start+num against communityList.size()-1, and the entry loop computes end = start + num. Both are int sums. If a client sends a start or num near Integer.MAX_VALUE, the sum wraps to a negative value. The next-link test then passes when it shouldn't, and end is negative, so the clamp to communityList.size() never fires. Doing the addition in long keeps the comparison and the clamp correct. end is probably used later as a loop bound or subList index, so I need to check that it still compiles and converts properly once it becomes a long. Clamping start and num up front would also work, but widening is the smallest change.

Separately, when communityList is null the count is set to 1, which is simply wrong. An empty collection should report 0.

Tests should check three things. The last page of a collection, requested with only a start, lists the remaining ids and has no next link. After deleting every community, the collection shows thr:count="0". A huge start value writes no entries.